The request processors hand their results to UI handlers using bare numeric message codes, such as 827 and 828 for the "my queue" list query. Nothing in the processor says what a number means. Keeping sender and receiver in agreement depends on both sides repeating the same literal, so a typo or a clash goes unnoticed. The processors should refer to these message types by meaningful names from the shared configuration. The codes each processor sends and the bundle contents it attaches should not change.

QueryMyQueueListProcessor sends 827 with a bundle holding "queueList" when the queue query succeeds. On a server-reported error it sends 828 with "errorMsg", and it sends 828 again from parserJSONError with a fixed busy message. These numbers only mean something to whoever handles them, and several other processors follow the same pattern with their own literals: 771, 785/786, 821/822, 823/824, 837/838, 871/872 and 875/876.

I want each processor to take its codes from HandleAction.HttpType, which appears to hold the named message types already. For this one I'll use REQUEST_MY_QUEUE_LIST_SUCCESS and REQUEST_MY_QUEUE_LIST_FAIL. I'm not adding a new local constant in each processor, because that would just spread the duplication around. I'm also not turning the codes into an enum, since Handler.obtainMessage takes an int `what` and the handlers probably switch on ints. I still need to check that the HttpType values equal 827 and 828. If they don't, receivers that still compare against literals will quietly stop matching.

The bundle keys and messages stay exactly as they are, including the shared "errorMsg" key, and both failure paths keep sending the same failure code. The other processors need the same treatment, and the receiving handlers should probably switch to the named constants as well. A test should confirm that success yields what == 827 carrying "queueList", and that both a server error and a parse error yield what == 828 carrying "errorMsg".